On the registration form, changing a pick leaves stale values behind. When a guest picks a new phone code, whether directly or by picking a country, the number typed for the old code stays in the field and in the saved form state, still tied to the old code and mask. When a guest changes nationality, the document type and passport number chosen for the old nationality stay filled in. Changing the phone code should empty the phone number, and changing nationality should empty the document type and passport number. This should work on screen, in the view model's values, and in the saved state.

Right now `onPhoneCodePicked` only copies the code into `uiState`. The field handler's phone state, which is saved in `SavedStateHandle` under "PHONE", keeps the old number and the old "+code" and mask. `values` keeps the old PHONE entry, and the EditText keeps its text. `onPicked` already drops REGION and CITY when the country changes, and CITY when the region changes. It does this by removing them from `values` and from `uiState.names`, so the picker buttons go back to their bare labels. It has no CITIZENSHIP case, and for text inputs it never empties the text or the handler's state.

The phone state is owned by `RegistrationFieldHandler`, not by the view model. So I keep the handler in its own property instead of only its `createHandler()` result. I also give it a way to set a new code and mask that resets the number to empty and writes that to the saved state. The mask comes from `countries`, matched by phone code. If no country matches, the mask is an empty string, so a code picked from the list still works without a known mask.

For emptying fields I want one path used by both callers, a private `clear(types)`. It sends an empty `FieldEvent` for each type through the existing handler, so every field is reset the way a user erasing it would reset it. It then tells the screen which types were emptied. I use a `MutableSharedFlow` with an extra buffer of one and call `tryEmit`, because this is a one-off event, not state. Putting it into `UiState` would make it replay on every collection and re-clear fields after the view is recreated.

For CITIZENSHIP I add DOCUMENT_TYPE and PASSPORT_NUMBER to the dropped set. That removes them from `values` and `names`, and through `clear` it also empties the number input. The picker's name falls back to its label, as region and city already do. Country picks already call `onPhoneCodePicked`, so they get the phone reset without extra wiring.

The fragment needs to collect the cleared-fields flow and clear the EditText for each type. Picker buttons are not EditTexts, so they are skipped there and rely on `names`. Tests should check two things. First, that a new code empties the saved PhoneState while keeping the new "+code" and mask, and that a number typed afterwards is saved with the new code. Second, on screen, that changing nationality returns the document type to its label and empties the passport number.